The sliding drawer's tests are fragile and leave a gap. A mid-slide check relies on the animation being caught partway after a fixed stretch of time, which depends on how frames happen to be delivered. The touch checks depend on whole click gestures. Nothing covers a real use: the activity sets the drawer's width in onStart, after the first layout, and a closed drawer must stay fully off screen at its new width. I want tests that step the slide frame by frame, check only where a touch lands, and pin down the widening case.

The test builds a 400 by 400 FrameLayout with a plain View below and a MultiDirectionSlidingDrawer of width 200 holding a menu view. A closed drawer sits at translation -200. Slides are driven by idling the main looper for a whole second, and the mid-slide test idles for 100 ms and then expects the translation to be strictly between -200 and 0. That only works if animation frames advance with the idled clock in a predictable way. I want the frame clock to be explicit, so I'll call ShadowChoreographer.setPaused(true) in setUp. Frames then arrive only as the clock moves, and a frames(n) helper that idles n steps of 16 ms gives me a slide I can stop partway (6 frames) or run to the end (30 frames). A comment in setUp should say why the choreographer is paused, because it isn't obvious.

The touch test currently counts clicks. It dispatches a down and an up and then idles the looper, because click delivery goes through the full gesture and posted work. What I actually want to know is narrower: which view receives the touch. So tap will dispatch only ACTION_DOWN, and each view gets a touch listener that counts downs and returns true, which consumes the event so it doesn't fall through to a sibling. The expression mBelowTouches++ >= 0 is a compact way to count and still return true. Renaming the counters to mBelowTouches and mMenuTouches keeps the names honest. I'll drop the final assertFalse on translation in that test. The earlier open test already checks the resting translation, and the test should focus on routing. That removes the assertFalse import.

The new case is widening. The activity sets the drawer's width in onStart, after the drawer has already laid out closed at -200. If the drawer keeps its closed offset from the old width, 100 pixels of menu would show at the left edge. The test sets the layout params width to 300, calls requestLayout, lays the tree out again, and expects the translation to be exactly -300. To reuse the measure and layout at 400 by 400 exactly, I'll move that code into a layout() helper called from setUp and from the new test. The open and close listeners are still attached after the first layout, as before.

I'm also switching the context source from ApplicationProvider to RuntimeEnvironment.getApplication(). That is the Robolectric-native way to get the application here and removes this file's androidx.test core import. I should still check whether other tests use that dependency before anyone treats it as removable.

Edge cases. With the choreographer paused, 30 frames of 16 ms must be enough to finish a slide. That probably holds if the slide duration is under about 480 ms, but I need to check the drawer's animation duration. Six frames must land strictly inside the range and not at either end. The toggle-during-slide test still asserts that only the new end is reported: zero opens and one close.

The tests should pin down that the listeners fire once per finished slide and never on start. They should show that reversing a slide midway reports only the final state, and that a down event reaches the view below while the drawer is closed and the menu when it is open. Finally, a closed drawer that gains width must re-hide itself at its new width. Whether the drawer already does that on layout is worth confirming by running this new test against the current drawer code.